The location plugin's notification and option setup code carries small bits of clutter: variables declared on one line and assigned on the next, a cast on a null argument that adds nothing, and an import used only for that cast. Please tidy these so the code reads cleanly and IDE/lint warnings go away. Location behaviour and the notification must not change.

Right now the method that builds the location request declares `mLocationOption` as an `AMapLocationClientOption` and only assigns it on the next line. The notification code does the same with `NotificationChannel channel` inside the Android O branch. The launch intent for the notification comes from `PluginUtils.getLaunchIntent(context, (Uri) null)`. That cast is the only reason `android.net.Uri` is imported. None of this is wrong, but it is noise that inspections flag. I'll merge each declaration into its initializer and pass a plain `null`. The import then has no remaining use and goes.

The one real risk is the cast. An explicit cast on null usually exists to pick between overloads. So before I drop it I need to confirm that `getLaunchIntent` has no second two-argument overload whose second parameter is another reference type. If it does, a bare `null` would no longer compile because the call would be ambiguous, or it could bind to a different method. If there is only one matching signature, the call behaves exactly as before. I also need to make sure nothing else in the file still refers to `Uri` before removing the import. There is no behaviour to pin with a new test. A clean compile is the key check, plus a quick run confirming that tapping the foreground notification still opens the app's launch screen. The `IMPORTANCE_LOW` channel "AMAP_LOC" and the immutable PendingIntent flag on M and later must stay the same.